The question-sorting comparators in QuestionsSyncHandler use the lambda parameter names p0 and p1, which say nothing about their role. Give them descriptive names so the ordering logic is easier to read and maintain. Sorting results must not change.

The block sorts staticQuestionsSoFar by number when there is more than one entry. It then sorts each question's subQuestions the same way when that list has more than one entry. Both comparators pass the nullable number fields to compareValues, which puts null numbers first. The comment above relies on that to keep unnumbered questions at the front, and it notes that the respondent question is added after sorting. The only issue is readability. The lambda parameters p0 and p1 look like leftovers from a generated template and do not say which element is which.

I'll rename them to first and second in both comparators and leave the bodies alone. A larger rewrite, such as compareBy or sortBy on number, is possible, but it would change more lines than needed and invite questions about whether null ordering or stability still hold. A rename has no effect on behaviour, so nothing else needs to change. A test that checks null-first, ascending ordering for both top-level questions and sub-questions would confirm that.